The queue player's coroutine steps for init-state tracking and for restoring the queue position after a handover need to wait until the player is ready. Today they cannot reach the player's readiness state under the names they use. Without that access, the position saved before a handover cannot be put back once it ends.

TrackPlayer tracks readiness in `job`, a `@JvmField` var `CompletableDeferred<Unit>`, and exposes only the suspending `awaitReady()`. QueuePlayerCoroutine 3 reads that deferred as `initJob`. QueuePlayerCoroutine 24 calls awaitReady in continuation-passing form: it hands over a `Continuation` and expects either a result or COROUTINE_SUSPENDED. Neither entry point exists yet. I won't rename `job`, since other code probably still touches the field. Instead I'll add `initJob` as a getter rather than a stored copy. `job` is a var and can be replaced, and a copy would go stale.

For the continuation form I wrap `awaitReady()` in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn`. That returns the value straight away when the deferred is already done, returns COROUTINE_SUSPENDED otherwise, and resumes the continuation later. The new overload needs `@JvmName("awaitReadyWith")`. Without it, it would compile to the same JVM signature as the suspend function and clash. Tests should check three things. First, it returns Unit synchronously on a completed job. Second, it suspends and then resumes once `job` completes. Third, `initJob` tracks a reassigned `job`.